Every row on the account settings screen should open its own edit screen. Today only the first row (name) works: the second row opens password editing instead of address, and the phone and password rows do nothing when tapped. The same rows are also used on the profile screen, and both screens should open the right editor for the row the user taps, in any order.

In CardAdapterSettingAccount, the click handler switches on the row position. Position 0 starts FragmentToActivity with "from" set to "name", position 1 sets it to "password", and every other position does nothing. That mapping probably fits FragmentProfil's two rows. FragmentSettingAccount, however, lists four rows: name, address, phone and password. There, the second row sends the user to password editing, and the last two rows are dead. The root problem is that the position carries no meaning across the two screens that share this adapter. I could pass in a per-screen mapping or a flag. But each row already shows a title taken from string resources, so the title is the natural key. I build a list of the R.string.name, addres, phone and password strings through context.getString, look up the row's title in it, and pick the matching "from" value from a parallel array. Comparing against getString keeps the match working under any locale. A title outside that list gives index -1 and the tap still does nothing, as it does now for unknown rows.

The test should open the setting account screen, tap each of the four rows in turn, and check that the started intent carries "name", "address", "phone" and "password" in that order. It should also still tap the profile rows and check their targets, since that screen shares the adapter.